In the Enhance tool, loading a new picture through setImage still shows the ambience, highlight and night effects computed for the previous picture. Those results are cached once and are never recomputed from the newer source. Each image should get effects built from its own pixels. Otherwise the overlay shows the wrong content, or stale content at the wrong size.

Right now the effect path runs the Lut3dFilter only when ambienceBitmap is null. After that first run, every later selection reuses the cached bitmap. setImage replaces sourceBitmap with a mutable ARGB_8888 copy and puts it into userImage and enhancedImage, but it leaves ambienceBitmap, highlightBitmap and nightBitmap untouched. Once any effect has been computed, a second picture gets the first picture's result drawn over it at 0.78 alpha. The caching itself is fine, so I only need to tie its lifetime to the source. The simplest way is for setImage to null all three cached bitmaps after it copies the new source. I'm leaving the lazy null checks as they are.

Highlight and night are probably guarded the same way as ambience, but I should check that both really recompute when null. I also need to update the comment on the cache. A test should load one image, pick an effect, call setImage with a different image, and then confirm the enhanced layer is derived from the new pixels and matches the new size.